In the shopping screen, several local variables and parameters have names that mislead readers. The value parsed from the "HH" date format is called `sToday`/`nToday`, as if it were a day, but it holds the current hour and decides whether the breakfast, lunch or other tab opens. The canteen request methods take a parameter named `uu`, which says nothing about what it holds. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The code formats the current time with a `SimpleDateFormat("HH")` and parses the result to an int. That int is compared against 0, 10 and 14 to pick `jumpToPosition`: 0 for breakfast when it is above 0 and below 10, 1 for lunch from 10 up to but not including 14, and the else branch otherwise. Naming that value `nToday` makes readers think it is a day of the month, which is the main confusion. `Request_Stalls_Name` and `Request_Right` both take a string `uu` and pass it straight to `findStalls` and `getCanteenFood`. From those call targets it is probably a canteen identifier, so `canteenId` fits.

I am only renaming, so the comparisons and branch values stay exactly as they are. I am choosing `hourText` and `hour` for the string and int forms. I considered switching to `Calendar.get(Calendar.HOUR_OF_DAY)` or changing the bounds. One oddity is that hour 0 falls into the else branch. Any of that would change behaviour and belongs in a separate change. Method names like `Request_Stalls_Name` are unconventional too, but callers depend on them, so I am leaving them alone. The Javadoc `@param` for `Request_Right` has to change along with the parameter name.

Both parameters are method-local, so callers are unaffected and nothing else needs editing. I should still check that no leftover reference to `nToday` or `uu` remains inside these methods. A test, if one is added, should pin the hour-to-position mapping at the boundaries 9, 10, 13 and 14 to confirm nothing shifted.